The phone login contract and its presenter are named LoginView2 and LoginPresenter2. Those names say nothing about what the two types do. They are really the phone login screen and its logic, and the register and recover flows build on them too. Readers have to open the files to work that out. I want them renamed after the phone login role, with no change in behaviour, so the code reads clearly.

LoginPresenter2 extends LoginPresenter. It sends the SMS code through its static sendCode and logs in with type "2" for password or "3" for code. LoginView2 extends LoginView and SendCodeView. The "2" suffix makes both look like a second version of the base login types, when they are really the phone-specific variants. Other types depend on them: RegisterView extends the view, RegisterPresenter extends the presenter, and RecoverPresenter calls the static sendCode. A plain rename to PhoneLoginView and PhoneLoginPresenter matches the fragment that already uses them, PhoneLoginFragment. A rename also beats adding aliases or wrapper types, because that would leave two names for one thing.

In this fragment, only the imports, the implements clause, the presenter field type and the constructor call change. Everything else must stay as it is. The files still need renaming to match their public classes. The SendCodeView doc comment that mentions LoginPresenter2.sendCode needs updating. I should also search for any other remaining references, including reflection or config strings, though those are probably absent. No new test is needed. A compile check, plus the existing login, register and recover flows still working, is enough to pin down the change.